When downloading the smartcard list fails partway, for example on a network drop or a write error, the task logs the error and deletes the partial file. It leaves the input stream, the output file stream and the HTTP connection open. Over repeated failures this leaks file handles and sockets. Every download attempt, failed or not, should release these resources.

Today the task declares the HttpURLConnection, the BufferedInputStream and the FileOutputStream as local vals inside the try block. The catch handler has no reference to them. So when an exception occurs during connect, the response check or the copy loop, the handler can only log and call FileUtils2.deleteFile on outputFile. The streams stay open, and the connection is never disconnected on that path. The normal path inside the try probably closes the streams already, so I don't want to move stream closing into a finally and risk duplicating or reordering what happens there. Instead I hoist all three into nullable vars declared before the try. The catch closes the two streams, each in its own guarded call so one failing close can't block the other. It does this before deleting the file, so the file handle is released first. A finally then disconnects the connection on every path, including a non-OK response.

I still need to check whether the success path already calls disconnect. If it does, the extra call is probably harmless but redundant. A test should force a failure mid-copy and check three things: the partial file is gone, both streams are closed, and disconnect was called. A second case should check that a non-OK response also disconnects.